When the bean list is reloaded with fewer entries than before, the index the user picked earlier can point past the end of the new list. The view should not use such an out-of-range selection. It should fall back to the index the server sends, so reloads with shorter lists do not break the bean choice.

At present the shown index starts as the server's beanIndex unless isSelected is set. Then any kept tempCurrentIndex other than -1 wins unconditionally. The comment just after notes that beanIndex is only checked to be non-negative, so the chosen index must also stay below the list size. A stale tempCurrentIndex from an earlier, longer list breaks that rule. For example, the user picked 4, and the new list has only 3 entries. Whatever indexes into getBeanList() afterward probably fails or shows wrong data.

I compare tempCurrentIndex against getBeanList().size() before it overrides. When it is out of range, I reset tempCurrentIndex to -1 and use getBeanIndex(). That way the stale pick does not come back on the next reload. I fall back to the server index, not to the last list entry, because the server value is the documented default order. If isSelected is set, the server index still replaces the earlier pick in that case. That seems acceptable, but it is worth a look. A test should cover a kept index below the size, which still wins, and one at or above the size, which resets and shows beanIndex.